The canvas class for this Xiangqi game has many fields and methods whose names say nothing about what they do, or mislead. Examples are `startGame`, `menulast`, `Temp`, `monoCount`, `module`, `sideA`/`sideB`, `menuValue2`, `drawSelectRole` and `drawMenuItem`. Because of this, the story-mode flow, the pause and resume handling and the battle role labels are hard to follow and easy to break. Please rename these so each name states its purpose. Behaviour must stay exactly the same, and the other classes that read the public statics must keep compiling.

What each of these names actually holds is clear from how it is used. `startGame` is set true only when the title menu starts the story entry (case 0). It is set false for the free-battle, settings and endgame entries. `BattleScene` then reads it to decide whether a win leads to `SCREEN_STORY` or back to `TITLE`. So it means "we are in story mode", not "start a game." `sideA` and `sideB` are role indices. `BattleScene` draws `ROLE_NAMES[sideB % 6]` at the top and `sideA` at the bottom. The role-select code assigns the chosen `roleIndex` to `sideA` and a random value to `sideB`. `sideA` is therefore the player's role and `sideB` the opponent's.

The remaining names are just as clear from context. `Temp` stores `gameState` in `hideNotify` and restores it in `showNotify`, so it is the state before the pause. `monoCount` only drives the blinking of the "press" image while paused. `module` is a `Random`. `menulast` steps the battle menu's slide animation, with `menuOffset = -120 - 12 * menulast`. `menuValue2` is the 0/1 choice on the continue menu. `drawSelectRole` draws the `SCREEN_CHALLENGE` screen. `drawMenuItem` draws a number and is used for the win/loss record counts. I'll rename them to `storyMode`, `playerRole`/`opponentRole`, `stateBeforePause`, `pauseBlinkTick`, `random`, `menuSlideStep`, `continueChoice`, `drawChallenge` and `drawCount`.

I'm choosing a pure rename over deeper cleanup. One tempting option is to fold the duplicated "if roles collide, pick 0 or 1" block into a helper. Another is to give the magic key masks such as 1056784 names. Both would mix behaviour-adjacent edits into what should be a mechanical change, which makes review harder. The random draws feeding the collision check also differ slightly between the two call sites: one uses `% 6` and the other `% 5`. Merging them would need a decision I don't want to make here.

Two statics are public and read elsewhere: `startGame`, and `sideA`/`sideB`. `BattleScene` has to be updated in the same change for the result-screen branch and the role labels. I should also search the project for any other reader of these statics. That includes save/load code and any place that reads `canjuSides`-derived sides, which are set in the chapter-175 branch. The public `menuValue2` field, now `continueChoice`, also needs a project-wide search, because being public means something else could reference it. The private names only matter inside this file.

There are a few edge cases where a rename could change semantics, and I need to check them. Every assignment must keep its exact expression. That includes `Math.abs(random.nextInt() % 6)` versus `% 5`, and the `playerRole != 0` fallback. Any local variable or parameter named `random`, `playerRole` and so on inside this class would shadow the new field names and alter behaviour silently. `storyMode` in particular must not collide with an existing member. `menuSlideStep` keeps its initial value of -5 and `stateBeforePause` keeps 0.

No behaviour change is intended, so tests should pin down that nothing changed. A story-mode win should still route to the story screen, and non-story wins should go to the title. Battle labels should show the opponent at the top and the player at the bottom. Hiding and then showing the app mid-battle should restore `SCREEN_BATTLE` and set `BattleScene.pauseMenu`. The continue menu should still move its highlight and pick slot 0 on the first option. A clean compile of the whole project is the main guard against missed references.